Several Robolectric tests each carry their own copy of two helpers. One logs a driver in at the stub API server and stores the answer under the MMKV keys the app's login writes. The other runs the main looper until a condition holds. The copies have already drifted apart: they use different step lengths, store different keys, and only some print the server calls on failure. I want every test to share one login and one wait, so that a change in how the app keeps its session is made once and the tests stay alike.

In this message fragment test, `logIn` does the whole login by hand. It builds a fastjson body with the fixed account 13900000001 and the MD5 of abc12345, and posts it over a raw `HttpURLConnection` to the server's login path. It then reads `data` and writes USER_ID, TOKEN_ID, USER_TOKEN_ID, SESSION_ID, IP_IP and EMPLOYEE_IP. Finally it points EasyConfig at the server. `until` polls for up to 10 000 ms, idling the main looper 100 ms at a time and sleeping 20 ms between rounds. If the condition still fails, it asserts with the list of paths the server was called on. The business message list test, `WalletSession` and the order `Driving` helper hold near-identical copies. `WalletSession` also stores the user's name and mobile, sets the cashier URL and agrees to the AMap privacy terms. The business message list test's `until` asserts without the server calls.

I am moving all of this into one shared testing helper, and each test keeps only a thin wrapper that delegates to it. The alternative would be to have these tests borrow from `WalletSession`. That would tie the message tests to wallet concerns, and it still would not give the order tests their own place. The shared login takes the server and the test's `user`, so the credentials come from the user the test registered rather than a literal repeated in every file. That user is probably the one made through `server.state.addUser`, and I still need to confirm that each test sets it up before logging in. The shared wait takes the step as a parameter, because the wallet tests step 50 ms and the message tests 100 ms. The list refresh animates, so the message tests need the longer idle. The server is an optional argument so that this test keeps its diagnostic message on failure, while the business list test passes none.

Whatever extra state `WalletSession` and `Driving` set has to be carried over by the shared login or stay in those callers, or their tests lose it. The imports this file no longer needs go: fastjson, EasyConfig, Md5Util, `putString`, `HttpURLConnection` and `URL`. `Looper`, `shadowOf` and `assertTrue` may still be used elsewhere in the file, so I leave them unless the compiler says otherwise.

The check is that the message fragment tests, and the other tests moved onto the shared code, pass unchanged. A failing wait here should still report the server calls made.